The parameter of removeCustomerCodeById is named itemIds, in both the interface and the implementation, but it is a single customer code's ID. The Javadoc repeats the misleading name. Callers could think it takes item IDs or a batch. Rename it so the name says what it really is.

Right now removeCustomerCodeById takes a long named itemIds. It passes that value as the code_id filter to two deletes. The first removes the rows in customer_code_item with that code_id. The second removes the customer_code row, and the method returns true if that delete touched any row. So the value is a single customer code ID, not item IDs and not a collection. The plural, item-flavoured name goes against both the SQL and the method comment, which says it removes the code with that id along with its items. The interface Javadoc in CustomDisplayServiceManager repeats the wrong name in its text and in its @param tag.

The fix is a pure rename to codeId. It matches the code_id column the value filters on. I'll do it in both the implementation and the interface, including the Javadoc, so they stay consistent. The behaviour does not change, since a Java parameter name does not affect callers or the signature. So no new test is strictly needed. An existing test that deletes a code and checks that its items go too would still cover the method.